The reflection resolver lambdas in app.reflect.resolve implement separate project callback interfaces such as Function1Callback and ActionCallback alongside Lambda. They should instead be ordinary Kotlin function values, so callers can pass and invoke them as plain function types without depending on those callback interfaces.

FieldScopeResolver extends Lambda<Any?>(1) and also implements Function1Callback. Its invoke(p: Any?) dispatches on kind: 0 for a property of a field, 1 for declared functions, 2 for functions, and properties otherwise. MostSpecificSelector has the same Function1Callback pairing, and DeferredFieldFactory pairs Lambda<Any?>(0) with ActionCallback. The arity is already fixed by Lambda and invoke is already overridden, so the only effect of the extra interface is to tie these classes to callbacks.* types that callers must accept.

I am replacing the interface with the matching Kotlin function type, (Any?) -> Any? here and () -> Any? for the zero-arity factory, and dropping the callbacks imports. I am not wrapping these classes in adapters, because that would keep the dependency in place. The existing invoke signatures already match, so the body stays the same. Any call site typed as Function1Callback or ActionCallback probably has to change to take the function type, and I still need to check those call sites. A test should pin down that each kind branch in FieldScopeResolver returns the same result when it is called through a function-typed reference.